Our composable helpers take and pass around padding through a project-local ContentPadding type, not Compose's own PaddingValues. Callers that already hold a PaddingValues, such as a Scaffold's inner padding or a lazy list's content padding, cannot pass it straight in. We want these helpers, and the code that builds padding for them, to use Compose's standard padding type so padding moves between them without conversion.

Right now TextFieldLayout and ShowLazyItemSlot in ComposeUtils declare their padding parameter as ContentPadding. Sibling helpers do the same: EventListSection and SectionHeader in SqlAndUiHelpers, and the lambdas in ScreenContentLambda5 that cast their o1 argument to ContentPadding. Padding gets built in two ways, through factories like Paddings.paddingValues, Paddings.symmetricPadding and PaddingModifiers.paddingValues, or directly with new ContentPadding(...). The fix is to switch these signatures and locals to androidx.compose.foundation.layout.PaddingValues and import it in each file. I am not adding a wrapper or an adapter overload. The value is opaque here, since ShowLazyItemSlot only calls getClass on it as a null check. Keeping two types would just spread conversions around.

The call sites matter more than the signatures. Every new ContentPadding(...) has to become a PaddingModifiers.paddingValues(...) call with the same four values. The factories probably need to return PaddingValues, and I still have to check that. Casts in the lambdas must match whatever the caller actually passes, or they fail at runtime. A test should check that a list gets the same start, top, end and bottom insets as before. That includes the bottom inset that grows with spacing in SearchListContentKt.